On the meal-percentage screen, saving the split between meals sends the change to the server and shows a "saving" loading view, but the screen's result handling appears not to be reached. The loading view can stay up and the user's stored ratio may not update. The screen should react to the save result the same way the other profile-editing screens do.

Right now `MealsPercentageActivity` calls `SlimApi.modifyUserInfo` and then waits in `onEventMainThread(MealsSaveEvent)`, imported from `core.event.result`. EventBus dispatches on the posted event's class and its supertypes. The other screens that save through `modifyUserInfo` each import a `MealsSaveEvent` from a different package: `logic.event.plan`, `logic.event.result` and `biz.event.result`. So the class this screen listens for probably does not match what the save path posts, and the handler never fires. I will subscribe to the one event in the `event` package, `ModifyUserInfoEvent`, and move `SlimSchemeActivity`, `WhetherFatActivity` and `HabitSurveyQ4Activity` to it as well, so all four agree on one type. I prefer this to making the API post several event classes for one request, which would keep the duplication alive.

`ModifyUserInfoEvent` has to offer the accessors the handlers use. It gets error and update-time accessors. I also fix the comment next to `showLoading`, which names the event. A test should post a `ModifyUserInfoEvent` after a save and check two things: the loading view is dismissed on both success and failure, and the user's ratio changes only when `isSuccess()` is true.